Playing a media file that is stored on the device fails whenever the phone has no network: the player screen closes at once with a "no network" toast. Some ordinary videos also get closed with a playback-error toast just because they cannot be seeked or because their metadata changes. Local playback should work offline, and those harmless player notices should not end playback.

Right now, before the file type is even read, PlayMediaActivity calls NetworkUtil.isNetworkAvailable, and when it returns 0 it shows error_no_network and finishes. It does this for every fileBean, including local ones that need no connection. The fix is to skip that exit when fileBean.isLocal() is true, so remote files still close as before. I would rather guard the existing check than move it after the type is read, because isLocal() is already available and the state-3 hint path stays as it is. It is probably worth checking how isLocal() is set for each entry point.

The OnInfoListener groups MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE as fatal: toast, hideLoading, finish. Not-seekable streams and metadata updates are informational, so I will make those two simply break and keep bad interleaving fatal. Buffering start and end still toggle the overlay. Tests should pin down four things: a local file with state 0 keeps playing, a remote file with state 0 still finishes, NOT_SEEKABLE and METADATA_UPDATE leave the activity open, and BAD_INTERLEAVING still closes it.